The RecyclerView adapters for device picking, the device list and history are full of misspellings and misleading names. The click listener field and its setter say "lister" instead of "listener", the constructor parameter is "conext", list parameters are called "removeds", and the bind helper is named for a history holder even in the device adapters. This makes the code harder to read and search. I want these names corrected consistently across the adapters, with the public setter spelled properly and behaviour left exactly as it is.

In DevicePickAdapter the click listener lives in a field named `lister`. It is set through `setItemClickLister` and read in the row's onClick, which calls `itemClick(device)` only when the field is non-null. The constructor takes `conext`. `setDatas` takes `removeds`, then clears and refills `datas` without notifying observers. `onBindViewHolder` delegates to `setHolder_HistoryHolder`, a name probably copied from the history adapter, which makes no sense in a device picker. DeviceListAdapter and HistoryAdapter share the same pattern. HistoryAdapter also uses `removed` as its row entry and `remove` as the parameter name in `HistoryActionListener.onItemClick`.

I rename everything in one pass: `listener`, `context`, `devices` or `entries`, and `bindDeviceHolder` or `bindHistoryHolder`. Doing all three adapters together keeps them parallel. I considered leaving a deprecated `setItemClickLister` alongside the new setter. These adapters are app-internal, though, so I'd rather update the callers directly than carry a misspelled alias. Every call site of `setItemClickLister` in the activities or fragments that use these adapters still has to be changed, and I'll search the project for them. The helper names and the private field are local to each class. In HistoryAdapter, the comment about the field being read at click time has to say `listener` too.

Behaviour stays exactly the same. The null check before dispatch stays. The `setDatas` copy semantics stay: a null list still throws and no notification fires. The `datas` field keeps its name, since renaming it adds churn with no real gain. A test would set a listener through `setItemClickListener`, bind a row, click it, and assert the device is delivered. It would also check that a click with no listener set does nothing. Compiling the callers is the main check.